In the drivers' interest circle feed, the three-image grid sometimes stays blank even though the card has a full image list. A recycled row that once hid the grid for incomplete data never shows it again. Complete cards should always show their images.

In the bind method of InterestCircleGridItem, when the model's data is incomplete I hide gridContainer with setVisibilityIfChanged(..., 8) and return early. On the normal path I go straight to loading imageOne, imageTwo and imageThree through the display callback, and nothing ever sets the container back to visible. The holder is recycled, so once it has bound an incomplete item it carries the hidden state over to every later complete item. The existing comment even notes this.

The fix is to make the container visible again on the complete-data path, before the images load, using the same setVisibilityIfChanged helper with 0 so it is a no-op when already visible. I prefer this to resetting visibility in some recycle hook, because bind then decides visibility fully on both branches. A test should bind an incomplete model, then a complete one, on the same holder and check gridContainer is VISIBLE, and that binding incomplete data still hides it.